TerminalActivationVo and TerminalPositionBean now live under the tracker repository's client device entity package, not the general client device entity package. Files that import them from the old location no longer compile. Every consumer needs to resolve these two types from their current home so the build passes again.

This file imports TerminalActivationVo and TerminalPositionBean from com.ixvonia.sdk.client.device.entity, next to DeviceToken, RemainderTimeResponse, TerminalGroupVO and TrustWifiInfo. The two classes are now under com.ixvonia.sdk.tracker.repository.client.device.entity, so the old import paths point at nothing. Only those two imports need retargeting. The other entities from the old package stay where they are, and their imports stay the same. The code using these types does not change, because the simple names are still the same.

I could add a wildcard import of the new package, but explicit per-class imports match this file's style and keep it clear which types come from the tracker package. I also could have kept type aliases at the old location, but fixing each consumer is cleaner. Other consumers, such as the redundance view model that uses TerminalPositionBean, need the same edit. A full compile of all modules is the real check that no stale import is left anywhere.